The generated binding classes call project-local helpers in several packages (checkable, compound, compoundbutton) to set a button's checked state, and similar local helpers to set text. Binding classes should use the standard AndroidX data-binding adapters so behavior is consistent and one duplicated helper layer goes away.

In DelayCheckItemBindingImpl, executeBindings pushes the checked value into mboundView1, a MaterialRadioButton, through CheckedBindingAdapter.setChecked from the checkable package. The sibling bindings do the same thing through classes of the same name in the checkable, compound and compoundbutton packages. So three copies of one small adapter exist, and it is unclear whether they match, for example in whether they skip the call when the value has not changed. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked takes the same view and boolean, so I can swap the import and the call and leave the checkedDirty guard as it is. The library adapter is standard, and reusing it is better than keeping one project copy. Its no-op when the state already matches probably avoids extra checked-change callbacks on rebind.

The other bindings need the same swap, and the text helpers become TextViewBindingAdapter calls. For the afterTextChanged helper that means setTextWatcher with null before and on callbacks. Once nothing references the local adapter classes they can probably be removed, though I still need to search the whole project for other users. A test should bind both a true and a false value and check the radio button's isChecked. It should also check that rebinding with the same value does not fire the checked-change listener again.